The database accessors are named after the wrong records. The one called the user accessor actually stores resources, the worker accessor stores things, and the things accessor stores worker records. That makes every call site misleading and invites writing to the wrong table. Each accessor should be named for the records it handles, with no change in behaviour.

In the export click listener, the person branch looks up a ResourceBean with `userDao().findBySourcePath(originalPath)`. When a bean with a sourcePath exists, it inserts a new bean through `userDao()`. The other branch looks up by `workerDao().findByThingsPath`, builds a ThingsBean and inserts it through `workerDao()`. So `workerDao` serves ThingsBean. Elsewhere `thingsDao()` inserts WorkerBean. The names are effectively rotated. I want the accessors renamed so that resources go through a resource accessor, things through `thingsDao`, and worker records through `workerDao`. I prefer that to adding aliases beside the old names, because aliases would leave the confusing names in use.

The tricky part is that `thingsDao` and `workerDao` stay as names but change meaning. Every call site has to move in the same change: the crop-save path, the segment store, the view models, the generate listener, and the worker-saving tasks. A missed insert would probably fail to compile on the bean type. A missed query such as `findByCropTransparentIn` might still compile if both DAOs declare it, so it needs a careful look. A test should confirm that exporting a person inserts into the resource table and a thing into the things table, with the same null-bean handling as before.